When the pending-activation screen is recreated, for example on rotation, while a resend-activation-mail request is running, the result is probably lost. The resend button then stays disabled and no result is shown. The request should survive recreation and report back to the new screen.

Today onResendClicked disables resendButton and calls ActivationRequests.resendActivationMail with the fragment, its arguments, the flag true and a callback to showActivationResult. The comment says the button stays disabled until showActivationResult re-enables it. I suspect that call ties the callback to the fragment instance that started it. If the fragment is destroyed and recreated mid-request, the new instance never hears back, so its button stays stuck and the user sees nothing.

The login path is moving to LoaderHelper, whose loaders let a recreated fragment reconnect. I'll route the resend request through it too, as LoaderHelper.loadResendActivation, with the same arguments, flag and callback. That keeps resend consistent with login and avoids a second retention scheme. Other callers of ActivationRequests still need a look. A test should rotate the screen mid-request and check that the result still arrives and the button is enabled again.